Several screens and helpers look up dependencies on the application component under names it does not offer. They ask for location, analytics, billing, device configuration, onboarding-flow and event-repository providers under different names, and for a data store accessor. Nothing backs user tracking, reverse geocoding or the geocode queue at all. Those features cannot get their dependencies, so they do not build or do not run. The component should offer every provider those callers need, under the names they already use, each sharing the same instance as its existing counterpart.

Today AppComponent wires most of the graph in its constructor. Most pieces are built once through ScopedProviders.scoped and stored in a property such as analyticsServiceProvider, billingManagerProvider, geoClientProvider or settingsRepositoryProvider. Some callers already read through alias getters, for example userFlowStateProvider, which returns obFlowRepositoryProvider, and ipLocationResolverProvider, which returns appFactoryProvider. The callers in question use yet other names, so each of those lookups has nothing to bind to. The tracking and geocoding consumers are worse off: there is no scheduler-backed app factory for them, no event module built on eventStateProvider, no tracking module, and no provider for the account's API client.

Most of the gap is naming. Where an object already exists, I add a getter that returns the existing provider rather than a second scoped instance. A second instance would be built separately, so state such as billing or the onboarding flow could split between screens. So locationProviderProvider and locationProvider both return geoClientProvider. deviceConfigurationProvider and deviceConfigProvider both return settingsRepositoryProvider. billingRepositoryProvider returns billingManagerProvider, and userFlowInterruptionProvider returns obFlowRepositoryProvider. The remaining aliases point at consistencyProvider, analyticsServiceProvider, dataModuleProvider, tickProvider and defaultServiceProvider. I keep the precise generic types where the target has one, such as PlayServicesLocationProvider, DeviceInfo, BillingManager and ApplicationHolder, and Any? where the target is already untyped.

The new objects need real construction. appSchedulerProvider is a scoped AppFactory over applicationProvider and schedulerProvider with variant 1. eventModuleProvider is an EventModuleFactory over eventStateProvider, schedulerProvider, dataStoreProvider, applicationProvider and the new appSchedulerProvider. trackingStateProvider wraps application.familonetDependencies.client(), so the API client is fetched once and then reused. userTrackingProvider is a TrackingModuleFactory that takes, among others, analyticsServiceProvider, liveLocationProvider, trackingStateProvider, taskProvider and analyticsDispatcherProvider. reverseGeocoderProvider, geocodeQueueProvider and userTrackingUpdaterProvider are then plain getters over those three. The names consumers read stay stable even if the backing objects change.

Order in the constructor matters, because these are vals assigned in sequence and a factory captures whatever is already assigned. appSchedulerProvider has to come before eventModuleProvider. trackingStateProvider has to come before userTrackingProvider, and analyticsServiceProvider must already exist, so all of these go below it. I put userTrackingProvider after userInteractorProvider. liveLocationProvider and taskProvider are probably assigned earlier, but I still need to check that. If either were null at that point, tracking would receive a null provider with no visible failure. Because the getter-backed aliases hold no field, they need no constructor slot and cannot be read before they are set.

Persistence helpers also need the data store as a direct call rather than as a provider. I add a public dataStore() that delegates to getDataStore(), so it returns the same object as the existing accessor. I keep this as a delegate instead of renaming getDataStore(), since other code probably depends on the existing name. No other code file needs to change. The consumers already use these names, which is the reason for choosing these names.

A test should build the component and check that each alias returns the same provider instance as its target. For example, billingRepositoryProvider should be identical to billingManagerProvider, and both device-configuration names should equal settingsRepositoryProvider. It should also check that reverseGeocoderProvider, geocodeQueueProvider and userTrackingUpdaterProvider hand back the same object on repeated get() calls. Resolving userTrackingProvider should succeed without a null dependency, which pins the constructor order. dataStore() should return the same object as getDataStore().